This program still refers to the old names of two shared modules: the Bua3 base module class `ua3Bua3` and the MU module class `ua3MUB`. It also reads the base module's parameter data structure through its old field name, `b£2$ds`. Those modules now go by `BaseModule` (in the base module package) and `MuModule`. The parameter structure is now `paramsDs`. Until the program uses the new names, it will not build or inject against the renamed modules. Its behaviour must stay exactly as it is: the text load on a non-blank `££b£2i`, and the values it hands to the transfer module.

Today the program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`, next to the transfer module `ua3Aua3B` and several other Bua3 modules. In `£inizi` it checks whether `bua3Module.b£2$ds.££b£2i` is not `BLANK`, and only then calls `£iniztr`. In each of the transfer blocks that follow, it casts that same `££b£2i` to `QString` and passes it into `£a£bi_li` of `£a£bdsi`. There are six such reads of the parameter field, plus the two injected types and their imports.

The need comes from outside this program. The base module now lives as `BaseModule` under the base module package, and its parameter structure is exposed as `paramsDs`. The MU module is `MuModule` in the same MU package as before. Any program that still names the old types or the old field will stop compiling. Injection by type would also fail to find the old classes. Other programs that share this pattern are being brought over in the same way: the PH, GM and query programs and `CQ_R50B3`. So the job here is to keep this one in step.

I want a pure rename. I considered leaving a thin `ua3Bua3` subclass or alias around so that callers could migrate gradually. I'm rejecting that. With `@Inject`, two types for one module invite ambiguity about which binding is used, and they leave two names for the same parameter structure. I'm also keeping the field names `bua3Module` and `muModule` unchanged, even though `bua3Module` no longer matches its type name. Both fields are declared in this class: `bua3Module` is private and `muModule` is protected. Renaming them would spread churn across every use in the class, and for `muModule` possibly into subclasses, for no behavioural gain. The other module imports from the Bua3 package (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES`, `ua3ATR`) and `ua3JAC` stay as they are. Only the base module moved.

The edge cases are about not disturbing semantics. The guard in `£inizi` must stay a `ne` against `BLANK`. The `(QString)` cast on `££b£2i` should remain, because the subfield keeps its name under `paramsDs`. The transfer blocks set the title, the object name, the language and the `£a£bi_dt`/`£a£bi_d1` pairs. Those must keep their values and order. That matters most for the comment about pairing the ID/OD arrays with `£G11_A` and the FEM arrays with `£FEM`. I'll touch only the field path in each block and leave the literal strings alone.

Beyond this file, every remaining program that injects `ua3Bua3` or `ua3MUB`, or reads `b£2$ds`, needs the same treatment. It's probably worth a project-wide search for `b£2$ds` afterwards, in case other field accesses or reflective lookups still use it. I also want to check that the injection configuration binds `BaseModule` and `MuModule`, so that the fields resolve at runtime and not just at compile time.

A test should pin down behaviour through the new names. With `paramsDs.££b£2i` blank, `£inizi` must not call `£iniztr`. With it non-blank, each transfer request must carry that exact value in `£a£bi_li`, alongside the unchanged `£a£bi_dt` and `£a£bi_d1` values such as `£FEM`/`§FE1`, `£FEM`/`FEMP`, `£G11_A`/`ID1Q` and `£G11_A`/`OD2Q`. A simple wiring test that builds the program through the injector would also catch a missing binding for the renamed modules.